When several threads first touch the socket factory together, one thread can get the lazily built delegate while `trustManager` is still null, or can see the delegate incompletely. The lazy init should publish the delegate only after the trust manager is in place, so concurrent first callers see consistent state.

The getter for `_mSocketFactoryInstance` uses double-checked lazy init. Under the lock it calls `getSSLSocketFactoryInstance(defaultHostName)` and stores `pair.first` in the field, then assigns `pair.second` to `trustManager`. The field is not volatile. So a thread that does the unlocked first check can see a non-null delegate and skip the lock. It has no happens-before edge with the writer, so it may not see `trustManager` yet, and in principle not even a fully built factory. Reversing the two assignments alone does not fix this without a barrier.

I'll mark `_mSocketFactoryInstance` `@Volatile` and assign `trustManager` before the delegate. The volatile write then publishes the earlier `trustManager` write to any reader that sees the non-null delegate. I'm not making `trustManager` volatile as well, or moving to Kotlin `lazy`. The first is not needed once the delegate write is volatile. The second would change the shape of the field more than this needs. A null `pair.second` is still valid, meaning default trust with no trust manager. A concurrency test is hard to make deterministic. At least it should check that after first access, `trustManager` matches the pair that was built.